The camera screen's activity is still called CameraActivity, a generic name that says nothing about which app it belongs to and reads like a framework or library class. Rename it to TimestampCameraActivity so the name says what it is. Every menu button, the settings/about button and the quit dialog must behave exactly as before.

OpenSettingsClickListener2 keeps a reference to the camera activity and ignores clicks while CameraActivity.menuHidden is true. When the menu is shown, a click opens AboutActivity using the activity's base context. The class depends on the activity type twice: once for its field and constructor, and once for the static menuHidden flag.

Once the activity class is named TimestampCameraActivity, this listener has to use that type for the field and constructor parameter. It also has to read the flag as TimestampCameraActivity.menuHidden. Sibling listeners need the same edit, among them FirstActionClickListener, GalleryClickListener2, FocusModeClickListener3 and QuitDialogClickListener. FocusModeClickListener3 also refers to the static focusModeContinuous and focusModeTouch constants. A plain rename is better than leaving a CameraActivity alias or subclass, because an alias would keep two names for one screen. I still need to check the manifest entry and any layout or intent references by class name. The rename changes no behaviour, so a build plus a quick check that About opens only while the menu is visible is enough.